The gallery activities compare against bare numbers: SDK levels 8 and 9, and -1 for a context-menu item with no adapter position. A reader has to know what each number means. These checks should use the named platform and RecyclerView constants, so the intent is clear and consistent across the galleries, with no change in behavior.

In this gallery, the Pictures-directory branch tests Build.VERSION.SDK_INT against 8, because getExternalStoragePublicDirectory only exists from that level on. The direct-wallpaper path tests for below 9 together with WallpaperHelper.supportsSetAsChooser(). onContextItemSelected falls back to super when the item id is -1. The comments explain what each number means, but the code itself does not. The same pattern repeats in the sibling gallery classes, so I am cleaning them all up together.

I'm replacing the values with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound: >= FROYO, < GINGERBREAD. The RecyclerView import probably needs checking in each file. Because the constants are inlined, behavior is unchanged. A test would only need to confirm that an item id of -1 still reaches super.onContextItemSelected and that the version branches pick the same paths as before.